The media adapter still reads post.addMode and calls post.addMedia and post.selectMedia. Elsewhere the post screen now uses other names for these: the mode flag is doneButtonEnabled, inserting a media title is insertMedia, and choosing a media id is setThumbnail. The media list needs to follow those names so it keeps compiling and its Add/Select button keeps working.

Right now getView labels each row's button "Select" when post.addMode is false and "Add" when it is true. The click listener reads the same static flag again at click time. In one mode it passes the entry's id to post.selectMedia; in the other it passes the entry's title to post.addMedia. The post screen is being brought onto the newer member names, probably doneButtonEnabled, insertMedia and setThumbnail, in line with the other renames going on across the project. If so, this adapter will no longer compile against it. I keep the behaviour the same and swap only the names. Negating doneButtonEnabled picks "Select", and the id goes to setThumbnail. Otherwise the label is "Add", and the title goes to insertMedia. The listener still rereads the flag on each click instead of trusting the label it set during bind. A fresh listener is still attached on every bind, so a recycled row does not keep a closure over an old position. The header and inline comments need the new names too, or they will point readers at members that may no longer exist.

I still need to check every other reader or writer of the old post members across the project, since an alias or a stray reference would break the build. A test should set the flag each way, check the button text, click, and confirm which post method runs and whether it gets the id or the title.